When the quick-entrance card is bound again with fewer items than it has slots, the unused slots keep showing the names, images and click targets from the earlier bind. A card with two entries can still show four, and the stale ones open old links. Slots without an item should show nothing and hold no leftover content.

Today bindItems in QuickEntranceView sets count to the smaller of displayItems.size() and itemTitles.size(). It then fills the title, image, slot tag and click listener only for indices below count. Nothing touches the slots at or above count. When the view is reused, for example in a recycled list, a slot filled by an earlier bind keeps its old title, thumbnail and ActionUrlClickListener. The fix is to make every slot's state explicit on each bind. Filled slots become VISIBLE inside the loop, because a slot hidden by an earlier short list must come back. A second loop from count to itemLayouts.size() sets the remaining layouts to INVISIBLE. I prefer INVISIBLE to GONE because it keeps the row's spacing, so the filled entries don't shift. I also prefer hiding to clearing text, images and listeners one by one, because it can't miss a field. The hidden slot can't be tapped, so its old listener doesn't matter.

CompetitiveQuickEntranceView.bindViews has the same gap and needs the same treatment. I'll also fix its comment, which currently says slots 3 and 4 are not touched. The loop uses itemLayouts.size() as its bound, so it probably relies on itemLayouts lining up index for index with itemTitles. That is worth a check. A test should bind four items, then two, and check that slots 3 and 4 are invisible. It should then bind four again and check that all four slots are visible.